The common library's utility classes are being consolidated under single canonical names. The old numbered or duplicate helpers (AppUtils2, AppUtils3, SpHelper, GlideHelper) are going away in favour of AppUtils, SpUtils and GlideApp. The logout helper still refers to the old names, so it will stop compiling once they are gone. Logout must behave exactly as before. The same preference stores must be cleared. The push alias must still be removed using the stored user id before "userInfo" is wiped. The Glide cache must still be cleared. The database, pending requests and session ids must still be reset.

Right now LogoutHelper's logout path clears the database tables and calls clearLocalData with a context taken from AppUtils3.getContext(). It then cancels all HTTP calls, resets RequestContext and the member ids in UserSession, and clears the image cache through GlideHelper. Everything runs inside a catch that reports to Bugly. clearLocalData builds an SpHelper for about twenty named preference stores and calls clear() on each. The one exception is "userInfo". That store is held in a local variable so the push alias removal can read "userId" from it first. Only after that does it call sp.clear() and null out the session member id.

The need comes from the wider rename across the common library. AppUtils3 and AppUtils2 fold into AppUtils, and SpHelper becomes SpUtils. The other call sites move the same way. RunningTargetFragment, PrivacySettingActivity, RequestContext and SportUtils all switch to new SpUtils(...) and AppUtils.getContext(). RequestContext also takes getVersionName from AppUtils. Why the old names carried a number suffix is unclear, and it is not worth preserving. Once the old classes are deleted, any file that still imports them breaks the build. So this file has to follow.

I am doing a straight substitution rather than a more ambitious cleanup. One option would be a shared list of store names, or a single "clear all prefs" call on SpUtils. That would change how the stores are enumerated and could quietly drop or add one. It would also mix a behavioural change into what should be a pure rename. Keeping each call one-for-one means logout clears exactly the same stores in exactly the same order. The "userInfo" instance is still created before the alias block and cleared after it. The comment about that ordering stays true without edits.

Some things need a look rather than an assumption. First, SpUtils needs a single-argument constructor for new SpUtils("motherInfo"). The old code used that form on SpHelper, so the new class has to offer it with the same meaning. Second, SpUtils has to keep the (Context, String) constructor and clear() with the same semantics, which the other migrated call sites also rely on. Third, GlideApp.with(context) has to expose clearCache(). GlideApp is probably the generated Glide entry point, so I need to confirm that this method is reachable from what with() returns. Otherwise cache clearing has to be routed differently while keeping the same effect. Finally, AppUtils.getContext() must return the same application context AppUtils3 did. If it returned null before initialisation, the outer catch would report it rather than crash, but that path should not change.

Beyond this file, every remaining import of AppUtils2, AppUtils3, SpHelper and GlideHelper across the modules has to move before those classes can be removed. A project-wide search is the way to find them. RequestContext keeps buildHeaders and gains alias entry points for older callers. I should check that nothing in this logout path depends on a header method name that changed.

A test should pin down the behaviour that matters at logout. Seed "userInfo" with a userId and seed a sampling of the other stores, including "motherInfo" through the context-less constructor. After clearLocalData, every listed store should be empty. The alias removal should have received the user id that was stored before the wipe. UserSession's member id should be null. A compile-level check that no old class names remain is the other safeguard.